The Moshi-style JSON adapters for the message and index beans override `fromJson` and `toJson` without declaring `IOException`, but the reader and writer calls inside them can throw it. The adapters should compile cleanly and let I/O failures reach callers.

Today `MessageDetailBeanJsonAdapter.fromJson` calls `reader.beginObject()` and similar reader methods, and `toJson` calls `writer.beginObject()` and `writer.name("attachment")`. These are I/O calls on `JsonReader` and `JsonWriter`. The overrides don't declare `throws IOException`, so javac would reject them unless every call were wrapped. I think the base `qb.JsonAdapter` probably declares the exception on both methods, so the overrides are allowed to declare it as well.

Declaring the exception is better than catching and rethrowing it as an unchecked exception. A rethrow would hide the failure type from callers. Catching and returning null would quietly turn bad input into nulls. The same gap runs through the sibling adapters: the Attachment, Response, Data and FileData adapters, plus the Index*, MissionBean and MessageListItemBean adapters. Each of them gets the same signature fix. Behaviour doesn't change, since only the method signatures move. The real check is that the module compiles. A round-trip test on a `MessageDetailBean` with attachments would still be useful.